UserHelper now exposes the unique code through a getter method instead of a property. MusicListFragment still reads the old property in two places, when it loads the list and when it removes a song from favourites, so it no longer compiles. It should read the code through the new accessor and keep its current behaviour.

MusicListFragment reads UserHelper.uniqueCode in two places. One is in setup, after the recycler is wired, where a non-null code starts the list request in launchWhenCreated. The other is in the un-collect branch, taken when SongCollectHelper.isCollected is true for the tapped item: it reports "32001" and, if there is a code, shows the hud and sends the request. Since UserHelper now offers getUniqueCode() rather than a property, both reads have to call the method. I keep the null checks as they are, so a missing code still means no request, and in the un-collect case no hud.

This is a call-site rename and nothing more. QuestionNewActivity, SleepFragment, MineFragment, MemberManagerActivity, MainViewModel, SleepReportActivity and another MusicListFragment get the same change. Other files that read uniqueCode or the old SleepSettingsStore names still need a look. A clean build is the main check. A test could cover that a null code sends no request on either path.